The async task classes in the timesheet models have misleading names. In the timesheet submit model, the task that submits a timesheet for approval is called WidrawFromProjectsubmit, and the one that marks a task absent is WidrawFromProjectAbsent. The timesheet model has the same submit class, and its punch-editing task is called WidrawFromProject. None of these tasks withdraws anything from a project, so a reader has to open each class to learn what it does. I want each task class, and the field that holds it, named after what it actually does. Behaviour must stay exactly the same.

Right now TimeSheetSubmitModel holds three private fields, including widrawFromProjectsubmit and widrawFromProjectabsent. Each one points to an inner AsyncTask subclass with the matching misleading name. SubmitTimeSheet only starts a new task when its field is null, and it runs the task on THREAD_POOL_EXECUTOR with the timesheet id. MarkAbsent works the same way and passes task_id and timesheet_id. Each onPostExecute dismisses the progress dialog, sets its field back to null and notifies observers. So the field doubles as an "in flight" guard: a second call made while a task runs is dropped, not queued. The names are the only problem. "WidrawFromProject" is misspelled, and it describes none of these operations.

I am doing a pure rename, not a rework. The null-check guard, the executor, the varargs order and the observer notification all stay exactly as they are. I considered merging the duplicated submit task into one shared class, since TimeSheetModel has the same submit class. But the two copies differ: one constructor takes a Context, the other takes a Context and a View. Merging them would be a behaviour change, and it should be handled separately. The new names follow the existing SubmitTimeSheetAsync and TimeSheetDataAsync style in TimeSheetModel. The submit task becomes SubmitForApprovalAsync, the absent task becomes MarkAbsentAsync, and the edit task becomes EditPunchesAsync. Each field becomes the lower-camel form of its class name.

Both classes are private inner classes, so the rename cannot leak outside each file. There is one thing I still want to confirm with a project-wide search. Each model's fields are private and each inner class is private to its outer class, so having a SubmitForApprovalAsync in both models should be fine. Still, nothing else should refer to the old names by reflection or in strings.

Other places need updating too. In TimeSheetModel the same rename applies to the submit field and class. The editclock path also changes: the widrawFromProjectedit field becomes editPunchesAsync, and WidrawFromProject becomes EditPunchesAsync. The comment there says the fourteen varargs are read by position, params[0] to params[13]. That comment names the class, so it must follow the rename or it goes stale. The existing comments about dropped concurrent submits and observers getting null on a failed request stay accurate, because the behaviour does not change.

For tests, the rename should leave behaviour unchanged. The tests should check that a second SubmitTimeSheet or MarkAbsent call while one is in flight starts no second request. They should check that observers still get the response, or null when the request threw. And they should check that a fresh call works once onPostExecute has cleared the field. A compile of both models is the main check that every reference was caught.